The tour report details screen still talks to its web services over plain http. This covers loading a projected tour report's details and both verifying and rejecting a report. The rest of the app is being moved to https for its service calls, and this screen should follow so that all three requests reach the same endpoints over https. Otherwise it drifts from the other screens and may fail wherever plain-http traffic is refused or no longer served.

In View_Tour_Report_Details, three requests go out through AppController's request queue as POST CustomRequests. Each has a hard-coded http URL. The first loads projected_tour_report_detail.php, with login_id and the tour id in its params. The other two call tour_report_verify.php, once for the verify action with the remark, and once for the reject action with tour_report_verify_remark and tour_report_verify_id. Nothing else in these calls needs to move. The params, success listeners and error listeners all stay the same, and only the scheme is behind.

I could pull a shared base URL into a constant or a config value so the scheme lives in one place. That would be tidier. But the other screens in this sweep are being handled the same narrow way, with each literal switched to https where it sits. Those screens also point at several different hosts. A single base URL would mean a wider refactor across files I'm not otherwise touching, so I'll keep this to swapping the scheme in each of the three strings. Verify and reject share one endpoint, so both literals have to change together, or one action would keep using the old scheme.

Other files still need a look for any http literals that remain, and for whether the app's network config still allows cleartext. A check should confirm three things over https: the detail screen loads, a verify posts and gets its response, and a reject posts and gets its response. It should also check that the error listeners still fire cleanly if the server's certificate or https setup is wrong.